When a brightness or value command sent from the vertical seek bar fails, the bar is supposed to snap back to the last value the device actually accepted. Today it stays at, or returns to, the value the user just tried, so the display disagrees with the aircraft. The bar should show the device's real state after a failure.

In the send callback, success writes channelValue + PROGRESS_OFFSET into the progress field. Failure calls setProgress(X8VerticalSeekBarValueLayout.this.progress). I suspect progress is also updated while the user drags, probably by setProgress or the seek listener. If so, it already holds the rejected value by the time the failure arrives, and the "reset" does nothing useful. Reusing that field for both the live position and the confirmed value is the root cause. Rather than untangle every place that writes progress, I'll keep a separate acceptedProgress that changes only on confirmed values.

Two places set it. One is the send success path, where it gets channelValue + PROGRESS_OFFSET. The other is the read-back callback, where I assign it from progress right after setProgress(light + PROGRESS_OFFSET). That relies on setProgress storing the clamped value in progress, which I need to check. The read-failure branch still calls setProgress(progress) unchanged. Before any successful send or read, acceptedProgress is 0. A failure then calls setProgress(0), and I assume setProgress clamps that to the current range. A test should drag the bar, fail the send, and assert that the bar returns to the last acknowledged or read value.